The splash statement dialog has a neutral "don't show again" choice, but it only skips the statement for the current launch. On the next start the dialog comes back. It should stay hidden on later launches while still not counting as agreement to the statement.

Right now, SplashActivity.initData skips the statement only when KEY_AGREE_STATEMENT is true. When the dialog returns -3, the neutral "don't show again" choice, the code just calls showSplash and remembers nothing. So the next launch shows the dialog again, and the button does nothing beyond what a one-time dismiss would do. I could have the neutral choice set KEY_AGREE_STATEMENT, but that would be wrong. Agreeing also runs AppState.getApp().initAfterAgreement(), and a user who declines to be reminded has not agreed to anything.

Instead I'll store a separate boolean, "statement_never_remind", when the result is -3. initData will then skip the dialog if either flag is set. The test has to pin down three things. The first launch with the neutral choice reaches the main page. A second launch opens no new dialog, so the latest dialog is still the first one, and it also reaches the main page. KEY_AGREE_STATEMENT stays false throughout.